During a smooth page turn, lifting the first finger while a second finger stays down wrongly finishes or rolls back the page; only the second finger lifting is handled correctly. Also, holding a finger still keeps sliding the page forward. The page should follow the finger exactly and only complete when the last finger lifts.

In the up/cancel branch, the release logic is skipped only when `me.getActionIndex() == 1`. That covers the second finger lifting, but not the first finger (index 0) lifting while the second stays down, nor a third finger. I want to skip on any non-final lift, so I test `me.getActionMasked() == MotionEvent.ACTION_POINTER_UP`. A plain ACTION_UP or ACTION_CANCEL still runs the release. I still need to check that the switch expression actually sends pointer-up events into this case, probably through a masked action. The log text keeps its "index 1" wording and the Chinese comment its "second finger" wording; only the English comment gets updated.

In the move path, `mDx` is updated only when `mCurrentX != mPreTouchX`, but `mTranslateX += mDx` runs on every move event. So a stationary event adds the previous step again and the page drifts. I move the accumulation inside the changed-x check. `mDx` still holds the last non-zero step, because the release reads it to choose between turning and rolling back, so I keep it rather than zeroing it.

Tests should check three things. With two fingers down, lifting either one leaves the page mid-turn. Repeated move events at the same x leave `mTranslateX` unchanged. After such events, the release still uses the last non-zero `mDx`.